The shift edit form plugin carries a lot of noise that makes it hard to read and maintain. Values that are already typed get cast again, one loosely typed `Object` variable is reused for unrelated things and then cast back at every use, and entry rows are walked as plain objects and cast one at a time. I want this code tidied so each variable has a real type and a clear name, and the redundant casts are gone. Behaviour must stay exactly as it is: same field values set, same filters built, same rows touched.

Right now the plugin works against entry collections as if they held untyped objects. `getEntryEntity` returns a `DynamicObjectCollection`, yet the loops do `for (Object o : entity)` and cast to `DynamicObject`, and indexed reads like `workentry.get(rowIndex)` or `dynamicObjectCollection.get(i)` are cast as well. There are also casts that do nothing: `(String)` in front of `getString(...)`, `(String)` on `args.getEventArgs()`, `(DynamicObject)` in front of `getDynamicObject(...)`, `(List<ShiftEntry>)` and `(BigDecimal)` around stream results, and a raw `(ArrayList)` on the Gson result.

The worst part is a single `Object object` declared at the top of `fullRestAtt`, `workEndChanged` and `workStartChanged`. In `fullRestAtt` it first holds the row and is then overwritten with the referenced rest time, and every `getString` call casts it back. In the two work-time handlers it holds the neighbouring `ShiftEntry` and is cast to `ShiftEntry` each time `getIndex()` is needed. A reader has to follow the reassignment to know what type it is at any given point.

My plan is to let the static types carry the information. The collection can be iterated as `DynamicObject` directly, because the typed for-each compiles only if the collection's element type is `DynamicObject`. That also means its `stream()` already yields `DynamicObject`, so mapping to `ShiftEntry` and collecting gives a `List<ShiftEntry>`, and the `BigDecimal` reduce gives a `BigDecimal`, without any cast. Gson's `fromJson(String, Type)` is generic in its return type, so the assignment infers `ArrayList<JsonObject>` and the raw cast can go. In `fullRestAtt` I read the rest time straight off `entity.get(i)` into one well-named local. In the two handlers I type the reused local as `ShiftEntry` and call it `neighbour`, keeping it declared at method scope because both the forward pass and the rollback loop assign it. I could declare a fresh local in each loop instead, but keeping one method-level variable keeps those methods closest to how they read today. In the exclusion-filter loop I rename `dynamicObject`/`dynamicObject1` to `row`/`markValue` so it is clear which is the entry row and which is the referenced value.

None of this should change what runs. The null checks stay where they are: rows whose `mark` value is null are still skipped when collecting ids for the `not in` filter, rows without a rest time are still left alone in `fullRestAtt`, and `Objects.nonNull` still guards the neighbour before `setValue`. The indexes passed to `setValue`, the field names, and the row order are unchanged. The only risk is a cast that was quietly doing real work, for example if `getEventArgs()` were declared to return `Object`. If so the compiler will report it and I put the cast back there, so a clean compile across the file is the first check.

Nothing outside this class needs to change. The edit touches only local variables and expressions inside methods. Method signatures, field names and the keys used against the model all stay as they are.

For tests, the useful thing to pin down is that behaviour is unchanged. Selecting a rest time should still fill `reststartday`, `reststarttime`, `restendday` and `restendtime` on the right row, and a row with no selection should stay untouched. The F7 exclusion filter should still list exactly the ids already chosen in the entry. Toggling `isworktimeend` or `isworktimestart` should still mirror the value onto the adjacent shift, and still roll both back on overflow. Importing with an invalid `shiftcolor` should still be caught the same way.